In the work list, each item's action stays cached across recompositions. When the handler changes but the state and the item do not, the old action keeps running with the stale handler. Tapping an item should always use the current handler.

In the per-item block, the code builds a ThunkAction from item, mutableState2 and this.handler, then caches it in the composer slot read through composer3.L(). It rebuilds the action only when f3 is true or the slot is still empty. Right now f3 is computed only from composer3.f(mutableState2) and composer3.f(item). The handler is captured but is not part of the key. So when a new handler arrives with the same state and item, the cached ThunkAction still holds the old one. I could rebuild the action on every pass, but that throws away the caching for no gain.

The smaller fix is to OR composer3.f(this.handler) into f3 and to update the comment so it lists the handler as a key. The empty-slot branch stays as it is. A test should recompose with a different handler while keeping the state and item the same, then confirm the new handler gets called. A second test should recompose with everything unchanged and confirm the same action instance is reused.